In the vocabulary list, every word's sound plays whenever a row is shown, including while scrolling, so the list is noisy and unusable. The sound should play only when the user taps a word's picture. Also, rows whose image is missing sometimes show another word's picture left over from a recycled row, or a stale error background. Each row should show only its own image.

Right now getView in aListTuVung calls GetId_mp3 and tantool.PlaySound on every bind. Because ListView recycles views, scrolling rebinds rows constantly and fires sounds the user never asked for. The picture already has an onClick handler that tries to show a dialog, so I move the sound lookup and PlaySound call into that handler, ahead of the try block. That way the sound plays even if the Activity cast or the dialog fails and the exception is swallowed. objectItem is already referenced from the click listener, so no new plumbing is needed.

The image branch has a recycling bug too. When GetIdAnh returns -1, it only sets the loadhinhbiloi background. A recycled view keeps the previous picture, and a Picasso load still in flight could land on it later. So in that branch I cancel any pending Picasso request, clear the drawable, and then set the fallback background. In the image branch I clear the background before loading, so the error image doesn't linger under a real picture. A test should check that scrolling plays no sound, that tapping a picture plays the sound, and that a missing-image row reached after an image row shows only the fallback.